The search screen tests carry their own copy of the "which activity did the app start" check. They read text through casts. They page lists by hand with setSelection, a settle and a tap. ListsTest and MainTest repeat the same pieces. The hot-search check also leans on a screen dump containing "红烧肉", which says nothing about layout. Tapping a hot search is not covered at all. I want SearchTest to use the shared driver helpers, to check that hot searches lay out five to a row, and to cover tapping one: it fills the box and lands in history.

Right now SearchTest has a private started(Class) helper. It pulls the next started activity from shadowOf on the application, checks its component class name and returns the intent. MainTest has its own version, which tolerates a null intent, and ListsTest inlines the same thing in openRow. To load more results, SearchTest sets the list selection to the adapter count minus two so the footer row comes into view, settles, and taps "点击加载更多". ListsTest calls its own more(d, list, label) for the same job. If these copies drift, tests could start failing in ways that don't match each other. So the first goal is to have each test lean on one shared copy in AppDriver.

In SearchTest this means calling AppDriver.started(DishDetail.class) and AppDriver.started(HomeSearch.class) where the private helper is used now. The paging becomes app.more(list, "点击加载更多"). Reading an EditText becomes AppDriver.text(...) instead of casting and calling getText().toString(). Once the local helper is gone, the static shadowOf import goes too. The new ViewGroup and TableLayout imports come in for the new assertions.

The hot-search check today calls app.printScreen("default") and looks for "红烧肉" in the output. That only proves the word appears somewhere on screen. What matters is that a_search_default_hotsearch is a TableLayout with its entries grouped into rows. I'll assert that hot.getChildAt(1) is a ViewGroup with exactly five children. That pins the five-per-row layout. One risk: index 1 assumes the first child is something other than a full row, perhaps a header or the first row. It still needs a look at how the table is filled. If the stub server returns fewer than ten hot words, the second row would be short and the assertion would be wrong for the wrong reason.

Tapping a hot search is new coverage, added at the end of the main flow. By then history has just been cleared and is GONE. Tapping "西兰花" should put that word in the edit box, and I check that with AppDriver.text(edit). Pressing a_search_title_clear and settling should bring back the default view, with the history list (a_search_default_histrory) showing "西兰花" in the name view of its first child. I have to use that id's odd spelling as the layout declares it, or findViewById returns null. The order matters. The earlier clear empties history, so the hot-search entry should be the only one, and child 0 should be it. One thing to confirm is that tap finds the hot-search label rather than some hidden result row with the same text. tap only picks shown views, and the default screen is up at that point, so it should be fine.

Other tests use the same helpers. ListsTest switches openRow to AppDriver.started and menuDishes to AppDriver.text, and replaces its local more with d.more. MainTest statically imports started and drops its own copy. In AppDriver, startActivity becomes private. tap is split so a static find(text) returns the clickable view for a shown TextView, and launch moves up with the other public methods. MainTest's copy allowed a null intent while SearchTest's asserted straight away. The shared started needs to behave the way both callers expect, and that still needs checking.

The tests should pin down that results grow from 10 to 15 after paging, and that the more-state ends at MORE_NO_MORE. Each started intent should carry the right code or searchText extra. The hot table's second row should hold five entries, and a tapped hot word should both fill the box and appear first in history.